On a tablet hotel screen, tapping the favorite toggle for a hotel opened outside the results list can freeze the UI thread until the hotel data arrives. It can also crash if that stream ends without emitting. Handling an offer selection crashes whenever the search stream does not hold results. Both paths should stay responsive and never crash. Missing data should be logged or tolerated instead.

When the remove-from-favorites path runs on a non-phone device with a source other than HotelSource.Results, it calls blockingFirst on hotelOffersRepository.hotelDataWithAllOffers. That parks the calling thread, probably the main thread, until the stream emits, and it throws if the stream completes empty. I plan to replace it with firstOrError, then observeOn rxSchedulers.ui(), then subscribeUntilDetach. On success the dialog shows with data.hotel.name. On error I log through Timber.w, and no dialog opens. I prefer subscribeUntilDetach over a bare subscribe so that a late emission cannot reach a detached view. The view is still read through the safe call. A test should check that the dialog appears only after the stream emits, and that an empty completion shows nothing and does not throw.

In the offer-selection branch, the hard cast of searchRepository.searchStream.value to Search.Results throws for any other state, and also when there is no value. I plan to use a safe cast so that search becomes nullable. I still need to check every later use of search in the branches that navigate or show the live-offers message, because they now have to handle null. A test should pass a non-Results search state and assert that nothing crashes.